The WhatsApp share click handler records whether WhatsApp is installed in an int set to 1 or 0 and then compares it against 0. That reads awkwardly for a yes/no fact. It should read as a plain true/false check, with unchanged behaviour, so the share path is easier to follow.

In onClick, the handler asks the PackageManager for the package info of "com.whatsapp". It sets a local int named installed to 1 on success and to 0 when NameNotFoundException is thrown. It then enters the sharing branch only if installed != 0. That is a boolean carried around as an integer, and the reader has to translate the 1/0 values and the != 0 test.

I'll declare installed as a boolean, assign true or false in the try and catch, and test it directly with if (installed). The control flow stays identical. Any other exception from getPackageInfo still propagates as before, since only NameNotFoundException is caught. The SEND intent construction and the rest of the branch stay as they are. This is a readability cleanup with no behavioural change, so existing tests of the share button should pass as they do now. A test worth having checks two cases: with WhatsApp absent, no intent is launched, and with it present, the SEND intent goes to WhatsApp.